Several problems in the mental-arithmetic game screen need fixing together. Players with high overall scores only ever get the first ranking achievement; the higher tiers never unlock. The "score uploaded" flag for a player's game record is read incorrectly, so it is always wrong. Database cursors and connections are left open after queries, which can cause warnings or leaks over long sessions. Finally, when a new operation starts with an empty operator, one piece of running state is not reset to the starting number. All of these should behave correctly.

The achievement logic after submitting the world-ranking score is an if/else-if chain that starts with the lowest threshold, `totalPuntuacionGeneral >= 100000`. Any score of 250000 or more also satisfies that first test, so the chain stops there and only `achievement_rookie` is ever unlocked. Flipping the order would fix that but would still unlock a single tier per call. Making each check an independent `if` unlocks every tier the player has reached, which is what a cumulative ladder should do. Re-unlocking an already unlocked achievement is probably harmless with the Games API, so I don't need extra bookkeeping for that.

In the method that builds the `juego_jug` record, `setPunt_subida` reads `fila.getString(3)` and compares it with "true". Column 3 is the same one passed to `setJuegos_jugados` as an int, so the comparison is never true. I'll look the column up by name with `getColumnIndex("punt_subida")`. That is robust against the select's column order and makes the intent obvious, and it is better than guessing another numeric index. It does rely on the query actually returning a column named `punt_subida`, so I still need to check that the select includes it. If it doesn't, `getColumnIndex` returns -1 and the read would fail.

Cursors named `fila` are never closed in several helpers: the average and score update path, the record loader, the first-time check, `numJuegoJugado`, and the total-score query before the leaderboard submit. I'll close each cursor once its data has been read, before or alongside `bd.close()`. In the update path the `execSQL` block runs without closing `bd` afterwards, so I'll close it there too. In the first-time check, `fila.close()` has to come after the `if` that may already close `bd`. Closing the cursor after its database is closed works in practice, but I'll keep an eye on ordering.

In the branch where `operador` is cleared and `sumaTotal` becomes `randomNumOper`, `v` is left holding a stale value. It probably tracks the current operand, so I'll set it to `randomNumOper` as well to keep it in sync. Tests should pin down four things. A total of 2000000 unlocks all five achievements, and 250000 unlocks the first two. A row with `punt_subida` set to "true" yields true from the loader. After these methods run, no cursors are reported as leaked.